On the Android pocket build, asking the image DAO for the photos of a stock-shortage entry returns nothing, because the lookup by shortage id is still a stub. As a result, saving the shortage grid cannot find and clean up the photos of removed shortages. That lookup should return the real list.

Right now `getListByIdRuptura` in `AtendimentoRupturaImgDAO` carries a "Pocket android" TODO and returns null. Any caller that expects the images tied to a shortage therefore gets null, not a list. The shortage grid's save probably walks the removed shortages and deletes their photos, so on the pocket side those photos are left behind. The fix is to build a search through `manager`, filter with `CriterionUtil.eq` on the `atendimentoRuptura` field against the id, and return `search.list()`. The interface signature doesn't declare `PersistenceException`, so I wrap it in a `RuntimeException`.

I'm assuming the `atendimentoRuptura` property can be matched directly against a `Long` id. That still needs a check against the entity mapping, because it may hold an object rather than an id. The grid test should pin down the behaviour. Saving with only id 97 should leave both shortage 97 and photo 98 gone, where before the photo stayed.